The breach refresh code in app.refresh still uses the old com.ixdavo.securityawarenesstraining package path for RefreshResult. It also relies on a Breach type with an `accounts` field. Neither matches the current model, so CollectBreachIds and its siblings do not compile. They need to build against the current leaderboard and result types, and account ids should still be collected the same way.

CollectBreachIds takes a list of Breach and flattens each one's `accounts.orEmpty()` into account ids with mapNotNull. A null list or a null id is skipped, and duplicates are kept. It then starts one async request per id. The trouble is the imports. RefreshResult points at an old fully qualified package, and Breach has no import at all. The sibling files in app.refresh are being moved onto app.result2.Sink, aliased as RefreshResult, and onto leaderboard.Leaderboard, aliased as Breach. That element exposes its entries as `standings`, not `accounts`.

I'll alias the imports rather than rename RefreshResult and Breach throughout. That keeps the signature and body of CollectBreachIds untouched, and it stays consistent with AwaitBreachResults and the other files. The only body change is `accounts` becoming `standings`. It keeps orEmpty and mapNotNull, so the null and duplicate behaviour stays as the comment describes. I still need to confirm that the `standings` elements carry a nullable `accountId`. A test should give a null standings list, a null id and a repeated id. It should then check that the ids requested are exactly the non-null ones, with duplicates included.